The converter classes that move values across the Rust boundary route their buffer lifting and lowering through the separate helper classes FfiConverterHelper and FfiConverterLowerHelper. FfiConverterHelper has two lift variants, liftHelper and liftHelperDirect. The same conversions are also available as default behaviour on the FfiConverter interface the converters already implement. QuadRecordConverter, and the sibling record, optional and enum converters, should get their lift and lower behaviour from that one shared source. Each converter should have a single canonical path from buffer to value and back, so converters stay consistent and are easier to reason about.

Right now QuadRecordConverter reaches for two helper classes. liftFromBuffer, liftFfi and lift call FfiConverterHelper.liftHelper. liftFromBufferDirect and liftFromRustBuffer call FfiConverterHelper.liftHelperDirect. lowerIntoRustBuffer and lowerToRustBuffer call FfiConverterLowerHelper.lowerHelper. The FfiConverter interface already carries default implementations reachable through FfiConverter.DefaultImpls, namely liftFromRustBuffer and lowerIntoRustBuffer. The helper layer sits beside them as a parallel route.

I plan to point every lift method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower method at FfiConverter.DefaultImpls.lowerIntoRustBuffer, always passing `this` plus the buffer or value as before. The interface defaults are the natural owner of this behaviour because the class already implements FfiConverter. One alternative is to keep the helpers and just tidy which variant each method uses, but that keeps two sources of truth. Collapsing both lift variants onto one call means liftFromBuffer and liftFromBufferDirect end up identical. That is intended, but I still need to check that liftHelperDirect did nothing different from liftHelper, for example in how it frees the buffer or handles leftover bytes. If it did, the change in behaviour needs to be deliberate.

The existing casts to LoginFlowFailure stay, as do the RustBuffer.ByValue cast in liftFfi and the LoginFlowFailure cast in lowerToRustBuffer. The sibling converters need the same treatment: PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter and FlaggedRecordConverter. Once nothing calls the helper classes any more, they are probably removable, which I should confirm by searching for callers. A test should round-trip a LoginFlowFailure through lowerIntoRustBuffer and back through both liftFromBuffer and liftFromBufferDirect, and check that the two lift results match. For the optional converters it should also cover null values.